The merchant details info page can show the wrong merchant. Opening a second merchant, or coming back after Android rebuilds the screen, can leave a page showing another merchant's details, or nothing at all. Each page should always show the merchant it was opened for. The description also renders badly when it contains '#' or '%': the text is cut short or garbled. Descriptions must appear exactly as written, including those characters and non-ASCII text. These are user-facing errors on a core screen.

Right now `create` writes the merchant into a static `mMerchantItem`. Every instance of the info fragment reads that one field, so each call replaces the merchant for all instances, not just the one returned. After process death or fragment recreation the static field may also be empty, and nothing restores it. The gallery, promotion and detail pager fragments have the same pattern, so I am fixing them together. The standard cure is to put the item in the fragment's arguments bundle under a key and read it back in `onCreateView`. The system keeps arguments across recreation, which a static field or a constructor parameter would not. That relies on `Merchant_Item` being Serializable, which I need to confirm. `getArguments()` is only non-null when `create` is used, so every caller should go through that factory.

The description is built with `String.format(html, …)` and passed to `WebView.loadData` with "text/html; charset=UTF-8". `loadData` treats its input as the body of a data URL. A '#' then starts a fragment and ends the content, and '%' is taken as the start of an escape, which is why descriptions get cut or garbled. I could percent-encode or base64 the string, but `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" takes the text as-is. I keep the existing `setDefaultTextEncodingName("utf-8")` call.

A test should check two things. Two fragments created with different merchants must each show their own name and description, including after recreation. A description containing '#', '%' and accented characters must render in full.